In TimestampUpdateCallable, the class comment and the local variable names disagree with what the code runs. Kind 0 runs the DAO's touch-collection statement but calls it "rename". Every other kind runs the remove-member statement but calls it "sort-order". Anyone reading or debugging these DAO callables is pointed at the wrong SQL. The names and the comment should describe the statements each branch actually uses, and behaviour should stay exactly as it is.

The callable switches on kind. Case 0 takes dao.touchCollectionStatement, acquires it, binds startTime at argument 1 and endTime at argument 2, and runs it inside a transaction. Afterwards an outer finally releases the statement. The default branch does the same with dao.removeMemberStatement. The code is correct, but the local for case 0 is named renameCollectionStatement and the default one updateSortOrderStatement. The class Javadoc repeats those wrong labels. Each of those names belongs to a different statement on the same DAO, so the mix-up is actively misleading. I'm fixing the same kind of mislabelling in the sibling callables PositionUpdateCallable, ChapterUpdateCallable and RowUpdateCallable.

The smallest honest fix is to rename each local after the DAO field it holds and reword the Javadoc to say "touch-collection" and "remove-member". I am not renaming startTime and endTime here. Their meaning for these two statements is a separate question that I would want to confirm against the SQL first, so that waits. Nothing about statement selection, argument order or the acquire/release pairing changes. The release in each finally has to use the renamed local so it still returns the same object it acquired.

No new behaviour needs testing, but an existing or new test should pin down the behaviour. Kind 0 should execute the touch-collection statement and any other kind the remove-member statement, both with startTime bound at position 1 and endTime at position 2. The statement should be released even when executeUpdateDelete throws and the transaction rolls back.